The nullability annotations on the skipped-listening-attachment class and on the FFI converters around it use an annotation called NonNull3, whose name says nothing about where it comes from. IDEs, lint and Kotlin callers probably do not treat it as a non-null marker, so the nullability contract these classes state is largely lost on them. I want every non-null marker in this code to use the platform's standard non-null annotation, so the contract is understood everywhere. Runtime behaviour, the serialization format and the public signatures must not change.

Right now ChatSkippedListeningAttachment marks its fields, constructor parameters, component1/component2, copy, the getters, the setters and toString with @NonNull3. Because the class sits in the unnamed package, it uses that annotation without an import. The converters in com.alibaba.dalrinia.core (FfiConverterOptionalSkipReason, FfiConverterTypeChatListeningAttachmentSkipReason and FfiConverterSequenceCandidateAttachment) import unnamed.NonNull3 and use it the same way. The non-null guarantees that actually hold at runtime come from the Intrinsics.checkNotNullParameter calls in the constructor, copy and the setters. The annotation only documents the contract, and nothing I can point to says it is recognised as such.

The fix is to swap the marker, not to change behaviour. I will import android.annotation.NonNull and put @NonNull everywhere @NonNull3 is now, both in this class and in the converters. One alternative is to rename or annotate the local NonNull3 so that tools pick it up. That still leaves a private annotation that each tool has to be taught about. The standard one is already understood, so switching is the simpler choice. I will leave Nullable2 alone for now. The optional converter still uses it on its nullable returns and parameters, so swapping only the non-null side leaves a mismatched pair, which may be worth a follow-up.

I still need to check a few things. android.annotation.NonNull has to resolve on this module's compile classpath, so I need to confirm that before relying on it. Its retention may differ from NonNull3's. If anything reads NonNull3 reflectively or at runtime, that code would break quietly, so I should search for such uses. Other files probably still import unnamed.NonNull3 as well. I should convert all of them before deciding whether the NonNull3 type itself can be deleted, so that no import is left pointing at a missing class.

Edge cases are limited because the executable code does not change. The null checks keep their names: "candidate" and "reason" in the constructor and copy, and "<set-?>" in the setters. The toString format stays ChatSkippedListeningAttachment(candidate=..., reason=...). The converters keep their tag handling. The skip-reason tag stays a 1-based ordinal written as a 4-byte int. The optional wrapper still uses a zero byte for absent values. The sequence converter still writes the count first. The known mutability caveat, that setters change a key's hash inside sets and maps, also stays, and the comment on the setters already documents it.

For tests, the main check is that everything compiles with no NonNull3 reference left in the touched files. Beyond that, the tests should confirm behaviour is identical. Passing null to the constructor, copy or either setter should still throw with the same parameter name. A round trip of each skip reason through the type converter should give back the same constant. The optional converter should still read and write null as a single zero byte. A list of candidates should still round-trip through the sequence converter.